The remote engine start Koin setup no longer lines up with the rest of the app: the data layer now exposes its modules as a property instead of a getter, and the engine start module has moved into a `di` package. The module list should build again without changing what gets registered.

Today `getSoldeRoModules()` joins `SoldeRoData.getModules()` with the home, core and feature aggregators and the engine start module, which it imports from `enginestart`. The same cleanup in the climate aggregator switches calls such as `KoinModules.getModules()` and `CyviVexUI.getModules()` to `modules` properties and points imports at new packages. That means `SoldeRoData` probably now offers `modules`, and `soldeRoModule` now lives in `enginestart.di`. If so, this file no longer compiles.

The fix is narrow. I update the import to `enginestart.di.soldeRoModule` and read `SoldeRoData.modules`. I leave the order of the concatenation alone, because the doc comment says something must come last. The home, core and feature aggregators still use `getModules()`, which matches their definitions, so they stay as they are. I still need to check that the `soldeRoModule` call further down matches how the moved declaration is exposed, whether it is a function or a value. A Koin module-verification test over `getSoldeRoModules()` should confirm that every definition still resolves.